Rating a finished order that has only one address crashes the order details screen, because the "to" address is read unconditionally. Such orders should open the rating screen with the pickup address and an empty destination, and the rating should save as usual.

When the rating button on DetailedHistoryActivity is tapped, it builds an intent for RatingActivity. It puts the first address into "from" and addresses.get(1) into "to". The existing comment already says this needs at least two addresses. An order with a single path point therefore throws on index 1, and the user can never rate it. I only need to guard the second read: pass addresses.get(1) when the list size is greater than 1, otherwise an empty string. I keep "from" as it is, since every order has at least a pickup. An empty string is better than leaving the extra out, because RatingActivity probably sets it straight into tvAddress2_rating, and null may behave differently there. That needs a look. I also update the comment to state the new behaviour.

For the test, the order-placing helper has to accept a custom OrderPath, so it should use putIfAbsent instead of overwriting the path. The test places a finished order with one point and opens the details screen. It taps fabRating and checks that tvAddress1_rating shows "Садовая улица, 1" and tvAddress2_rating is empty. It then submits five stars and confirms RESULT_OK and that the stored rating appears when the details are opened again.